Our Robolectric-style tests wait for background work in more than one way. ClipTestSteps has a static waitFor(phone, condition). Several other test classes call a LaunchTest helper instead, through LaunchTest.waitFor and LaunchTest.open. Tests end up depending on each other for plumbing, and every new test has to pick one copy. I want a single way to wait for a condition, and a single way to get the current activity of a type, both reachable from the simulated Phone that every test already holds. The existing tests should keep the same meaning.

ClipTestSteps.waitFor loops up to 200 times while the condition is false. Each pass sleeps 20 ms on the real thread and then calls phone.pass(50), and at the end it asserts "waited in vain". Some tests import this helper statically. Others, such as AccessTest, AutoPasteSwitchTest and AutoReturnTest, reach for LaunchTest.waitFor, and they cast the result of LaunchTest.open(phone, SomeActivity.class).get(). The waiting logic belongs to the simulated device, not to any one test class, so I'm moving it onto Phone as phone.waitFor(BooleanSupplier). I'm adding phone.activity(Class) beside it, which returns the typed controller so callers no longer need a cast.

FloatingButtonTest only has to change its calls. closeBoard, the drag test, the quick-search test and the tile test all become phone.waitFor(...) with the same lambdas. I'll keep the conditions exactly as they are, including the compound ones like button != null together with BoardService2 == null, so the ordering checks still hold. Once waitFor and the shared sleep() leave ClipTestSteps, settle still needs its 20 ms pause, so I'll inline it there. The BooleanSupplier import goes too.

Phone.waitFor should keep the same bound and the failing assertion, so a hung condition still fails fast and the message stays the same. Whether LaunchTest's own helpers can go entirely still needs a look at its remaining callers. I'll also check whether FloatingButtonTest still needs a static import from ClipTestSteps, since it uses button and clipList. Running the whole test suite should confirm nothing changed.